Several local variables across the upload code have unclear or misspelled names: `values2` in the UploadProvider schema upgrade, `_foregroundService`, `burstId_1` and `pameerName`. They make the code harder to read and review. Each should have a descriptive name, with no change in behaviour.

In the UploadProvider database upgrade step, after adding the `media_type` and `burst_id` columns, the code builds a ContentValues named `values2`. It sets `media_type` to `MediaType.DEFAULT.getValue()` on every row and logs how many rows were tagged. The name `values2` says nothing about what it holds. It also suggests a `values` or `values1` somewhere nearby that a reader goes looking for. I'm renaming it to `mediaTypeValues`, so the name says it carries the default media type.

This is part of a naming cleanup across several files. The others are `_foregroundService` in UploadService, `burstId_1` in BurstPhotoRecognizer (renamed `dateBurstId`, because it comes from `detectDateBurstId`) and the misspelled `pameerName` parameter in BackgroundPermissionChecker (renamed `permissionName`). Each is a local variable or private parameter, so only its own scope changes. No new test is needed. Existing upgrade and service tests, if any, should pass unchanged, and the code only needs to compile with every usage updated.